Several copies of SettingsStore sit in different packages, and the player screen still points at an old one and at a shownChannelIds set. Everything should share the one store in app.prefs, so a live channel's summary is shown only once per session.

Right now PlayerViewModel imports settings.SettingsStore. For a live channel it puts the raw contentId into the "channelId" key and sets alreadyShown from store.shownChannelIds. Other screens import the store from app.store, app.settings or settings. The single store under app.prefs holds the preferences and a pendingKeys LinkedHashSet that starts empty. It has no shownChannelIds. So I switch the import to app.prefs and read alreadyShown from pendingKeys.

The store records a live channel in pendingKeys by its raw id, with no prefix. That matches the contentId the check already uses, and summaryKey stays contentId. Because the set lives in memory, a fresh store is empty and the summary shows again after a restart. That is intended, since only films and series are meant to be kept in the preferences. The code that marks a channel as shown, probably inside ShowNotificationSummary, still needs a look to confirm it adds to the same set. A test should check that a new store gives alreadyShown false for a live channel, and true once that channel id has been added.